The outer class holding the API proto file's descriptor and accessor tables is now called BalinApiProto, and the message builders take their field accessor tables from it. The code that fills those static fields when the file descriptor is built still writes to the old AdApiProto name. So the descriptor and every per-message accessor table are not filled where the rest of the code reads them. Reflective field access on messages such as the advert content and advert show types then fails. Every descriptor and accessor table should be filled on BalinApiProto, with the same message order and field names as today.

ProtoDescriptorAssigner implements the InternalDescriptorAssigner callback. When the file descriptor is built, it stores the root descriptor in a static field on the outer proto class. It then fetches message types 0 to 5 by index and builds a GeneratedMessage.FieldAccessorTable for each one from a fixed array of CamelCase field names. Today every one of those writes and reads goes through AdApiProto. That covers the root descriptor, the getDescriptor() calls and the show type, advert content, advert, device info, advert show and track log descriptor/table pairs.

The builders that use these tables now read them from BalinApiProto. AdItemListBuilder returns BalinApiProto.apiAdvertContentAccessorTable and AdWrapperBuilder returns BalinApiProto.apiAdvertShowAccessorTable from internalGetFieldAccessorTable. If the assigner keeps writing to AdApiProto, the fields on BalinApiProto are probably never filled. Then the first reflective call that needs an accessor table, such as getField or the generic toString and equals paths, would hit an unset table. The fix is to point the assigner at BalinApiProto as well, so there is one holder class that is both written and read.

I am renaming every reference in this class and not leaving AdApiProto around as an alias or forwarding class. Two classes with parallel static fields would invite code that reads one while the assigner fills the other, which is the bug I am fixing. The assigner is the only thing that fills these fields, so it has to name the same class the builders use. I am also updating the class Javadoc so it names BalinApiProto's descriptor and accessor-table fields.

Everything else in the method stays as it is. The indexes 0 to 5 still follow the declaration order in the .proto file, and the existing comment about reordering still applies. The name arrays stay exactly as they are: "Name", "Value", "Code", "DurationShow", "DurationLog" for the show type, the word/images/show type/zip/url set for advert content, the long device info list ending in "LAC" and "CID", and so on. Each name must still match a generated accessor, or building the table fails. This change must not disturb that, because a typo made while editing these lines would only show up at class-initialisation time. The cast to Descriptors.Descriptor on each lookup also stays.

Outside this class, I still need to check three things. BalinApiProto must actually declare all of these static fields with the same names and a descriptor field the assigner can write, and its getDescriptor() must return that field. No other caller should still refer to AdApiProto; a search of the package will settle that. The generated message classes such as AdItemList and AdWrapper should take their tables from BalinApiProto too, and not only their builders.

A test should build the file descriptor by touching BalinApiProto.getDescriptor(). It should then assert that the root descriptor is set and that each of the six descriptors and accessor tables on BalinApiProto is non-null. It should also check that each descriptor's name matches the message expected at its index. A reflective round trip is also worth pinning down. For example, it can read a field through getField on a built AdItemList and on an AdWrapper, though names such as "Word" and "ShowTypeValue" match no generated getter there, where the getters are getTitle and getNumber. A merge through AdWrapperBuilder.mergeFromAdWrapper should also leave reflective access working.